Changing the staff splitting option in the song info dialog has no effect. When the dialog is confirmed, that choice is dropped, so users cannot switch split-screen staff display from there. The choice should be saved as the app-wide setting, and the score layout should refresh to show it.

Today, when the song info screen is confirmed, SongEditingActivity compares each field with the song and collects undoable steps, such as a RhythmEdit when the duration differs from song.timeSignature. It returns early if there are no steps. The staffSplitting value from the dialog is never read, so the user's choice is lost. Staff splitting is an app setting read through AppSettings.getSplitScreenMode(), not a property of the song. For that reason I don't want it as an undo step. I'll compare info.staffSplitting with the current mode and, only when they differ, call ApplicationData.setSplitScreenMode and then editState.rebuildLayout() so the view redraws. This has to happen before the steps.isEmpty() return, or a change to staff splitting alone would be skipped.

In SongInfoTest I'll add cbStaffSplitting.setSelection(1) plus idle() to the rename test. I'll then assert that getSplitScreenMode() is 1 and that the undo stack still has exactly one entry, which shows the setting stayed out of undo history.